The test host can only read two private fields of the app, MainActivity's menu and MyService's player, each through its own copy of the reflection code. Tests now need other private state too, such as the activity's bound musicService and its interstitialAd, so that they can check what the app actually holds. There should be one general way to read any private field.

Today AppHost.menu() and AppHost.player() each repeat the same block of code. It looks up the declared field on a fixed class, makes it accessible, casts the value and turns a ReflectiveOperationException into an AssertionError. Adding a field for musicService and another for interstitialAd would mean two more copies. So I want one static, generic helper that takes the owner object and a field name and returns the value as whatever type the caller asks for. It needs to be static because LaunchTest and TimerAndAdsTest call it on the class, passing the activity directly. After that, menu() and player() become one-line calls to the helper.

One edge case is that getDeclaredField on owner.getClass() only looks at that exact runtime class, not at its superclasses. That works for MainActivity and MyService as long as the instances are not subclassed, which should be confirmed. The unchecked cast also fails at the caller, not inside the helper. The tests should pin down that the bound musicService is the same object as host.service, and that the interstitial is loaded, is consumed when the drawer item is clicked, and then loads again.